The nav graph has a template-to-video destination, but UiComponentsKt has no screen for it, so the route has nothing to draw. The page should show the chosen template's preview under a top bar with its title and a back action. It needs a tappable area for picking one image from the gallery, which then shows that photo. It also needs a Create button that stays disabled until a photo is chosen and while a submission is in progress. Create should start the video job with the photo, or send a user who cannot cover the template's cost to the purchase page.

UiComponentsKt currently holds only the dialog helpers near the top of the object, built with AlertDialog and the app's colours. Nothing there renders a template-to-video page. The caller already expects three callbacks: onBack, onPurchase taking a Boolean, and onCreate taking an Int, a String and an optional String. I'll add a TemplateToVideoScreen entry with that signature. It also takes the nullable modifier, the Composer and the changed int that the other entries in this object take, and its body runs inside composer.call, the same pattern the other screens use.

The data comes from TemplateToVideoViewModel, obtained through hiltViewModel. The template itself is viewModel.route.videoTemplate, which gives me titleEn for the top bar and imgUrl for the preview. The user's state comes from uiState, which I collect as state so the button reacts when the points figure changes. I keep the picked photo in a remembered mutableStateOf<Uri?> local to the screen rather than in the view model. The page only needs it until Create is pressed, and the callback receives it as a string anyway. Moving it into the view model would mean changing a class I'd rather leave alone here. The cost is that the selection is probably lost on process death, which seems acceptable for now but is worth a look later.

For picking I use the PickVisualMedia activity-result contract with ImageOnly, launched from a clickable rounded box. That avoids storage permissions and any custom gallery. A null result means the user cancelled, so I ignore it and keep any earlier choice instead of clearing it. The box shows the select_image string in the secondary text colour until a photo exists, then the photo itself, cropped to fill. The preview above takes the remaining height through weight(1f), so the picker box and the button keep fixed heights on any screen size.

The Create button is the shared PrimaryButton with the create_video string. It is enabled only when a photo is set and viewModel.isSubmitting is false, which guards against double taps while a job is being sent. Inside the click handler I still read the photo again and return early if it is null, because the enabled flag and the handler could in principle disagree. The affordability decision uses the user state and the template's point cost. When it fails, the handler calls onPurchase(true) and does not start a job. Otherwise it calls onCreate with 2 as the mode, the photo URI as a string, and null for the second image, since this flow takes a single photo.

The file needs a block of new imports for layout, Material3 Text, Coil's AsyncImage, Hilt navigation, LocalAppColors, PrimaryButton, TopBar and the view model. The screen leans on colour names such as background, surface and textSecondary from LocalAppColors, and those names still need checking against the AppColors type. The string resources select_image and create_video must exist under com.fennovia.R. I should also confirm that the nav graph passes the three callbacks in the order this signature declares.

A test should pin down a few behaviours. Create is disabled with no photo and while isSubmitting is true. A cancelled picker leaves the earlier selection in place. A user who can afford the template gets onCreate with mode 2, the URI string and a null second argument. A user who cannot gets onPurchase(true) and no onCreate call. The top bar shows the template's titleEn, and back calls onBack.